Several Robolectric test classes for the SDK, including the login screen tests, the charge tests and the own-platform test helper, each carry their own copy of the code that clears SDK singletons and global state and then initialises the SDK for a fresh game activity. The copies have drifted apart. Some clear only a few singletons, and some never reset the cert callback, the device id or the update-related state. Tests can therefore see state left by earlier tests and pass or fail depending on run order. Every test should start from the same clean SDK state and initialise it the same way.

Today the setUp of this login screen test starts the backend stub and nulls the instance fields of ValroVanSdk, Api, AccountManager, SqliteAccountDao, SpAccountDao and CountdownManager. It also clears the sdk-layer GlobalState.initResult and resets the official GlobalState fields: state, initialized, currentUser and certResult. It then forces the activity's active network info to null, registers a user listener, and calls valroVanInit with a done flag, spinning Backend.waitFor until onSuccess fires. ChargeTest does a thinner version that resets only three singletons and not certResult. OwnPlatform.init does a fuller one that also clears the cert callback and the ContextInitializer uuid. None of them touch AssistPlatformManager, UpdateManager, UpdateManager2, or the sdk GlobalState fields unionUid and the check*Update values. Any of those can carry over between tests.

The cause is copy-and-paste, so the fix is to own the reset in one place. Backend already holds setStatic and waitFor, and every test already calls Backend.start, so I am adding Backend.resetSdk and Backend.initSdk(Activity) there. resetSdk covers the union of what the copies did, plus the update managers and the remaining sdk GlobalState fields. initSdk wraps the valroVanInit-and-wait pattern and fails with an AssertionError on onFailure. A JUnit base class or rule would also work, but OwnPlatform is a static helper rather than a test class, so plain static methods on Backend fit all three callers. resetSdk takes no activity and runs before the game activity is built. That matches where each caller did its reset.

In this class I am also dropping the shadowOf call that nulled the active network. Its comment tied it to the SDK sending "none" as the network type. I need to check that nothing these tests assert, or the stub matches on, still depends on that value. If something does, the call goes back in this class only. Once the import cleanup runs, Context, ConnectivityManager, the DAO, CountdownManager, Api and CertResult imports become unused here and go away. Callable and shadowOf are kept only if other tests in the class still use them.

Besides this file, ChargeTest and OwnPlatform switch to the same two calls. Any other test class with its own reset needs a look too. To verify, I would run each test class alone and then the whole suite in different orders, and expect the same results. I would also check that two guest logins in separate tests come out as different guests, which shows the device id reset took effect.